The color utilities produce wrong output in three places. Cubic-bezier easing returns incorrect values for non-trivial curves. Duplicate x-samples can cause a division by zero that yields NaN. A linear gradient built from an unknown direction comes out malformed. Each case should produce a correct result.

In the easing function's non-linear branch, the result is computed as 1 - solveT(time) * endX + solveT(time) * endY. That is not the bezier y-coordinate at the solved parameter t. It also calls solveT twice. The correct value is y(t) on the curve, so I solve once and pass t through calculateBezier with endX and endY, the same way x is evaluated. Inside solveT, the linear interpolation for the initial guess t0 divides by xSamples[low + 1] - xSamples[low]. If two adjacent samples are equal, which can probably happen with flat curve segments, that span is zero and the result is NaN or Infinity. So I compute the span once and, when numberEquals(span, 0) is true, fall back to time as the starting guess.

For the gradient builder, DIRECTION_MAP.get(direction) returns null for an unmapped key. The string then contains "null". I fall back to the raw direction when the lookup is null or empty, which lets callers pass CSS values like "45deg" directly. Tests should check a known curve's midpoint value, a degenerate sample span, and an unmapped direction string.